If the user pulls to refresh the tool tab while a load is already running, the pull-to-refresh spinner never goes away. The list stays locked in its refreshing state. A pull that arrives during a load should be ignored quietly, and the list should snap back to normal.

In TabToolFragment the OnRefreshListener on mPullRefreshView returns straight away when mIsLoading is true. By the time onRefresh runs, the pull-to-refresh widget has already entered its refreshing state. It leaves that state only after someone calls onRefreshComplete. The early return skips that call. The load already in progress probably calls onRefreshComplete when it finishes, but that may not be reliable, because the widget was not in refreshing mode when that load started. So a pull during loading can leave the header spinning with nothing to clear it.

The smallest fix is to call mPullRefreshView.onRefreshComplete() inside the mIsLoading branch before returning. I prefer this to starting a second load or queueing one, because the mIsLoading guard exists to prevent overlapping requests.

A test should pull while mIsLoading is true and check three things: the widget leaves its refreshing state, no second load starts, and the last-updated label does not change. A separate case should confirm that a normal pull still updates the label and triggers loading.